The character list adapter and the character model this personal-setting page uses now expose a different API. The alive flag is set through a method, the custom character view and the guide callback are plain properties, and the item's VIP and "already added" markers are properties instead of getter and setter calls. The page no longer compiles against them. It needs to work with that API again while behaving exactly as before. That covers the add-character guide on the first tab, the VIP lock and subscribe redirect, duplicate-add toasts, and the cross-page sync of the added state.

Today the fragment reaches into the adapter and into each character item in several places. setParentAliveStatus assigns adapter.isAlive and calls adapter.setCustomCharacterView. setupListeners registers the guide callback through setGuideShowListener with a non-null View parameter. Everywhere else the fragment reads item.isVip() and item.isExist() and writes through setExist(0). Those are the guide's add action, the click handler, the item-click handler, the sync observer and showAddDialog. Since the adapter and model were reworked, these calls no longer resolve. The alive flag is now set through setAlive. The custom view is a writable customCharacterView property. The guide callback is a nullable function property, guideShowListener, whose argument is View?. isVip and isExist are plain Int properties. The course page adapter went through the same kind of reshaping, so I am adapting callers and not restoring the old accessors.

The fix is mechanical, but I want each replacement to keep the same semantics. The comparisons stay as they are. isExist == 0 still means "already added", and isVip == 0 with GlobalConfig.isVip() false still means the VIP lock applies and non-members are sent to SubscribeActivity. A successful add, where the result equals 0, still writes isExist = 0, notifies the changed position and posts the item to CharacterNotifyChangeManger. The sync observer still copies character.isExist onto any item with a matching name and notifies that index. I could instead add compatibility getters like isVip() back to the model. That would leave two ways to touch the same field, so I would rather move every caller onto the properties.

The guide callback needs the most care. With a property assignment there is no setter name to use as a return label, so I give the lambda an explicit show@ label and keep the early return when the fragment is not resumed. There is already a return@show inside the AddToKeyboardDialog.show lambda in showAddDialog. That one belongs to a separate lambda in a different function, so the two labels do not collide. Still, I should not rename either of them without checking. The parameter type widens to View?, and v is passed straight into NewbieAddCharacterView. I need to confirm that constructor accepts a nullable view, or decide how to handle a null anchor. Otherwise a null from the adapter would surface as a crash or a compile error there.

The fragment also gains an import of SpaceItemDecoration from the shared view package. The list setup probably uses it for item spacing, and it likely lived elsewhere or was resolved differently before. I should check where it is applied, so the spacing is not doubled or lost.

Ordering in setParentAliveStatus should stay as it is. The alive flag and the custom view are set before the guide is requested, and showGuide is only called when adapter.data is not empty. The guide's add action still targets adapter.data[0] at position 0, with the VIP lock computed from that first item. Beyond this file, every other caller of the old adapter and model accessors needs the same treatment, and the course page already moves to setEntrance and setAlive.

A test should pin down the behavior, not the syntax. Tapping add on an item with isExist 0 shows the duplicate toast and makes no request. A VIP-only item for a non-member opens the subscribe page. A successful add flips isExist to 0 and broadcasts the item. A broadcast from another page updates the matching item by name. The guide callback does nothing when the fragment is not resumed, and it runs only on tab index 0.